The "my location" popup shown at the bottom of the map lets the user set the spot as source or destination, or mark it. It cannot open details for that position, such as the nearby shops. Users want a details action in this popup, which needs a button wired to the rest of the app.

MyLocationPopup finds its FunctionButtons in the content view by id: source, destination and mark. Each click listener returns early when mTrack is null and otherwise passes the track to an abstract callback such as onSetAsDestination. The layout probably already defines popup_shop_button_show_detail, or needs it added. I'll add an mDetailButton field, look it up the same way, and give it a listener with the same null guard that calls a new abstract onShowDetail(Track). That way the subclass decides what "detail" means. In IndoorActivity that probably means dismissing its dialogs and opening IndoorNearbyActivity with the track's time. The popup stays free of routing logic, just like the existing buttons.

Every concrete subclass of MyLocationPopup has to implement the new callback, so I need to check all of them. On the indoor side, the nearby list ranks shops by distance from the track's point. That depends on RouteManager copying the floor onto lerped points before measuring, and on the search page setting its order before sorting. A test should click the detail button with a track set, check that the nearby page opens and is ordered by distance, and check that a click with no track does nothing.